Several Robolectric UI tests each repeat the same boilerplate. In PushTest this means taking the next started activity from the launching screen, checking its class, then building and setting up that activity. The copies should be replaced with shared test helpers, so tests read more clearly and stay consistent with each other, without changing what they check.

In PushTest, clicking a message row in the message centre list calls getNextStartedActivity on the shadow of the centre. The test then asserts that the intent's component class is MultimediaActivity, and builds MultimediaActivity from that intent with setup(). ScanTest repeats the same three steps to open CupboardActivity from the main screen. Other steps are also copied across test classes: going offline, waiting on the main looper, and calling the SOAP endpoints. These are being moved into TestSupport.

I'll use a TestSupport.started(from, class) helper that keeps the class assertion and returns the set-up Activity. A plain build helper without the check would weaken the test. PushTest only needs msg as an Activity for findViewById, so the return type fits. Imports that become unused in PushTest, probably Intent, need a look. The existing assertion on the WebView's loaded data must stay, and the test should still fail if a different activity is started.